MoimRepository's method names don't match what the methods do. Some are misleading: cancelling a membership drop-out currently calls a method named fetchAlbumDetail. Others mix prefixes like request, fetch and update with no clear pattern. The repository API is being renamed so each name says what its operation does, and every caller has to move to the new names. In the moim profile selection screen, loading my profiles, loading membership info, creating a moim, accepting an invitation and joining a moim must behave exactly as now under the renamed methods.

MoimProfileSelectFragment calls five repository methods through MoimRepository.Companion.getInstance(). requestMyMoimProfiles loads profiles. requestMembershipInfo fetches membership info for moimIdx and membershipType. requestCreateMoim creates a moim and passes ignoreErrors containing 2040017. requestMembershipAccept takes the "accept" action. requestMembershipJoin takes "join" with the selected profile. The repository is getting names that follow its operations, in the same style as getMoimDefaults, deleteManagers and deleteLeaveRequest elsewhere. If this fragment keeps the old names, it probably stops compiling.

The new names are getMoimSettingsList, getMembershipInfo, postMoim, inviteMembers and joinMoimWithProfile. I only change the method names. Arguments, argument order, the context source (getActivity versus getContext), the callback interfaces and the callback bodies all stay the same. Another route would be to keep the old names as deprecated aliases. I don't take it, because that would keep the misleading names in the API, and the point of the rename is to remove them.

Two mappings need a closer look. Accepting an invitation now goes through a method called inviteMembers, still with the "accept" string and the user's idx. I need to confirm in the repository that this method forwards the action string to the same accept request and not a plain invite. Loading "my profiles" now maps to getMoimSettingsList, so I should check that its response still carries the profile data this callback reads. I also need to search the project for any remaining callers of the five old names. MembershipJoinInfoFragment, MoimMemberListFragment and the other screens are moving to the new names too, and any caller left behind will break the build.

The project has to compile with no references to the old names. Tests should confirm that each flow sends the same request as before: the create call still ignores 2040017, the accept flow still sends "accept" and the join flow still sends "join" with the collected profile. The progress bar and the destroyed guards should also behave as they did.